The home shop store list crashes when a hot shop entry arrives without a post item, because the time label reads that item unconditionally. Such entries should render without crashing, and the time label should just stay blank when there is no post.

Today the adapter binds a hotShopBean by setting the icon and shop name, then calls DynamicUtils.setTime with hotShopBean.item!!.ts divided by 1000 against the current time. When item is null, the forced unwrap throws, and the whole list crashes on a single incomplete entry. I'll read item once into a local val and only call setTime when it is non-null. Otherwise I'll set dynamicTimeTv.text to an empty string. Clearing the text matters because views are recycled, and a holder reused from an earlier row would otherwise keep a stale time.

I'm keeping the fix to the time label. The image and video logic below probably also reads item, and that still needs a look for the same null risk. A test should bind a bean whose item is null and check that nothing throws and the time view is empty. It should also bind a bean with an item and check that the time is still formatted from ts.